The binding classes for item_performance and similar layouts look up their child views through several different ViewFinder helpers, from different packages and under different method names. Every binding should use the one standard child-view lookup from the view binding library, so all binding classes behave the same.

ItemPerformanceBinding currently imports views.ViewFinder and calls ViewFinder.find(rootView, id) to get tv_content, tv_title and v_line. Each lookup sets id first, and the first null breaks out of the missingId block, so the first missing view in that order is the one reported. The other bindings do the same job with differently named helpers: ViewFinder.findViewById and ViewFinder.findChildViewById in views, binding.ViewFinder.findView, and util.ViewFinder.findChildViewById. That scatters one concern across several packages. I am replacing each of them with androidx.viewbinding.ViewBindings.findChildViewById and leaving the calls as they are otherwise.

The missingId control flow, the check order and the null handling stay the same. The result types stay TextView and View with no casts, which relies on findChildViewById being generic. After the switch, the old ViewFinder classes probably have no callers left, but that still needs a look. A test should inflate the layout with one id missing and check that the exception names the first missing id.